Loading an image by name does not reliably go through the image cache today. A repeated load of the same name should return the same image. An image left unused for more than ten minutes should be dropped by the running game on its own, with no explicit purge call. Loading it again afterwards should read it back from the local record store, not request it from the image manager again. Lookups for a missing image must still re-ask only once every 200 tries. This keeps memory bounded and avoids needless network fetches.

The current test drives ImageCache directly. It calls save with hand-made PNG bytes built through javax.imageio, fetches the entry with get, and forces a purge with evict(ImageCache.cache, 0). That proves the pieces work in isolation. It does not prove that ImageLoader.load actually uses the cache. It also does not prove that the frame loop evicts idle entries, or that an evicted image comes back from the record store. I probably need to route ImageLoader.load through ImageCache.get. Freshly fetched bytes should be written to the record store via save. Eviction should also run from the frame loop, not only when someone calls evict by hand. I still need to check exactly where the loader and the loop currently bypass these paths.

I prefer to test through the public path: load a real resource ("tree") and confirm the CacheEntry's image is the same object. Repeat the load and expect the same instance. Then age the entry by subtracting 601 from time and simply wait, with a 30-second timeout, until the entry disappears from ImageCache.cache. Calling evict from the test would hide whether the loop does it. After that I clear ImageManager's discarded vector, load again, and expect a new Image instance. The vector should still be empty, which shows the image was read back locally and not requested again.

The missing-image counting stays in the same test. After 201 failed lookups of "missing", the shared vector should hold exactly 2 entries, one request and then one more after 200 tries. Because the vector was cleared before the reload, this also confirms the reload added nothing to it. The java.io import goes away, and javax.microedition.lcdui.Image comes in.